The stock detail test stops after the fund-flow pie chart. Nothing checks that the F10 tab strip works, so a broken last tab could go unnoticed. The test should prove that the fourth F10 tab is the stockholders table: it is labelled "Holders", and selecting it shows the "Top holders" content.

Today the stock detail test finds the fund-flow row, checks that its pie chart has four Y values, and checks that the first legend starts with "Large in". It stops there. The F10 section is never exercised. It is the PUBLICITY_TAB row in StockDetailAdapter, a TabLayout followed by a content row. A regression in tab wiring, such as a wrong label or a selection that does not swap the content below, would pass unnoticed. Other screens seem to be gaining similar tab and navigation checks, so this one should get its own.

I'll reuse waitForRow to find the PUBLICITY_TAB position, since rows load asynchronously and a fixed index would be flaky. I'll cast that row to TabLayout. Then I assert that tab 3 reads "Holders", select it, and wait with waitForText until the next row, f10Row + 1, shows "Top holders". Waiting matters because the holders data probably loads after selection. The test pins down the label, the index, and that selecting the tab refreshes the content row.